The file browser's item click handling is full of redundant casts, such as (int) on R.string resource IDs and (String) on values that are already String. They add noise, trigger IDE warnings and hide the real types. Clean them out here and in the other files with the same pattern, without changing any behavior, so the code reads clearly and later work is easier.

In the click listener, every toast call wraps its resource ID in (int), as in (int)R.string.cloud_file_uploading and (int)R.string.the_mode_cant_open_file. R.string fields are already int constants, so the cast does nothing. Likewise filePath is declared as a String taken from itemHolder.path, yet it gets cast to String again before it goes to FileUtils.isImageFile, BrowseDirFragment.openImage and ArchiveUtils.isZipPath. None of these casts changes which overload is chosen or what value is passed. I drop them and leave the guard logic exactly as it is: the busy-file and selecting checks, the paste-mode check and the zipped-image exclusion.

Other classes have the same problem: (String) on get() calls from lists and maps, a cast on substring, and a (FileInfo) cast on items.get(i). Removing those is only safe where the collection is declared with a generic type, so I check each declaration first. A raw List or Map would stop compiling once the cast is gone. FileMoveHelper in particular declares a raw List fileList nearby, so oldPathList and newPathList need a look. I leave (Object) casts passed to containsKey alone, since they do no harm. I also need to confirm showToast has no overload where removing the int cast would pick a different method. No new behavior needs a test. A clean compile plus the existing click-path tests are enough to show nothing changed.